The injector factories and dependency providers in app.di.generated each hold a reference to the concrete HeliosAppComponentImpl. That ties every one of them to a single implementation. They should depend on the AppComponent type instead, so the component can vary or be substituted without editing every factory.

Right now SimpleAlertDialogSubcomponentFactory implements DialogsModule_SimpleAlertDialog$SimpleAlertDialogSubcomponent.Factory and stores a public final HeliosAppComponentImpl, which its constructor receives. The many dependency providers and other subcomponent factories in this package, such as SplashScreenDependencyProvider, EditUserDataFragmentSubcomponentFactory and TicketsInWalletFactoryProvider, follow the same pattern. Because of that, each class compiles only against the concrete implementation. I will retype the field and constructor parameter to AppComponent and import it from the component package. The class body otherwise keeps its structure. This is simpler than adding an intermediate interface in this package, because AppComponent already exists for this purpose.

The risk is that any method body calling something defined only on HeliosAppComponentImpl will stop compiling. The factory's create path needs a check that everything it reaches through component is declared on AppComponent. Call sites that pass HeliosAppComponentImpl probably still work if it implements AppComponent, but that needs confirming. The test I want is that a full build compiles and that injecting SimpleAlertDialog still succeeds.